The block classes for the hanging light rail, the department and mini billa signs, and the cash register pieces are hard to read. Nearly every block-state call is wrapped in nested casts that repeat a type the call already returns. Property registration passes a hand-built array, so each file imports a property type it otherwise never uses. This noise hides the actual placement and neighbour logic and makes edits error-prone. I want these classes to read like ordinary typed code, with the same default states, properties, placement results and neighbour behaviour as today.

Today HangingLightRailBlock builds its default state in the constructor as a chain of method_11657 calls starting from field_10647.method_11664(). Each step is wrapped in a (class_2680) cast, up to four levels deep. The placement method method_9605 copies AXIS and HANG from the first matching neighbour and casts each method_11654 result to class_2351 or Hang. The placement hook casts the BOTTOM state before passing it to method_8652, and method_9559 casts PART to Part. method_9515 passes new class_2769[] { AXIS, PART, HANG } to method_11667. That array is the only reason class_2769 is imported.

None of these casts does anything. method_11657 already returns the state type, and method_11654 is generic on the property, so reading AXIS yields class_2351 and reading HANG or PART yields the enum directly. method_11667 takes its properties as varargs, so the explicit array is just a longer spelling of the argument list. The casts are not guarding against a real type mismatch. They only make a three-call chain look like a puzzle and push the meaningful lines, such as which neighbour wins and when TOP places BOTTOM, out of sight.

The fix is to drop the casts and write the chains and reads plainly, and to pass AXIS, PART, HANG straight to method_11667. class_2769 then goes from the import list, but first I need to confirm nothing else in the file refers to it. I am not wrapping state building in helpers or adding local variables, because the chains are short once the casts are gone and a new abstraction would only move the noise elsewhere. The same treatment applies across the sibling blocks: DepartmentSignBlock, MiniBillaSignBlock, CashRegisterBlock, CashRegisterBarBlock and CashRegisterBeltBlock all have the same casts, and the two sign classes also have the array-plus-import pattern. Keeping them consistent makes later reviews easier.

The risks are inference and overload resolution. If AXIS, PART or HANG were declared with a raw or wildcard property type, removing a cast would stop compilation, so the build is the first check. I also need to check that method_11667 really is varargs and has no competing overload that a single argument, like FACING in MiniBillaSignBlock, could bind to differently. The comparisons against Part.TOP use == and != on enum values, and they behave the same whether or not the value was cast. Call order stays exactly as before, so the default state remains TOP, field_11048 axis and SHORT hang.

A test should check the behaviour rather than the syntax. It should confirm that the default state of each block holds the same property values as before, that the state manager still exposes AXIS, PART and HANG, and that placing next to an existing rail copies that neighbour's axis and hang. It should also check that placing a TOP rail still writes a BOTTOM part directly below with the same axis and hang.